The generated DI factories, starting with the one that builds `UserProfileRepository`, are typed against two unclear types, `j30.a_2` for injected dependencies and `x10.e_2` for the factory contract. The standard `javax.inject.Provider` and `dagger.internal.Factory` types are what the rest of the injection setup most likely works with. This makes the factories hard to read, and probably hard to wire into a Dagger component without adapters. These factories should accept and expose the standard `Provider` and `Factory` types. They should keep the same behaviour: each `get()` re-resolves every dependency and returns a fresh repository.

`UserProfileRepository_Factory` currently implements `e_2<UserProfileRepository>` and holds five dependencies typed as `a_2<…>`. They are the user data source, the response cache and three XML mappers. Both the constructor and the static `create` take the same five `a_2` parameters in a fixed order. The class comment says providers are only resolved inside `get()`, so every call yields a new repository with freshly obtained collaborators. The comment on `create` notes that two factories built from the same providers still produce independent repositories.

The need comes from the types themselves. It is unclear what `a_2` and `e_2` are beyond the fact that `a_2` exposes a `get()`. The sibling factories call `contextProvider.get()` on it, so that much is certain. Anything that assembles the graph has to speak these types rather than the standard ones. The component and the call sites of `create` probably already hand over or expect `javax.inject.Provider` and `dagger.internal.Factory`, but I still need to check every caller.

I want to retype in place rather than wrap. One option is to keep `a_2`/`e_2` and add small adapters that convert a `Provider` into an `a_2`. That would add a layer in every factory and keep the unclear types alive. Swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` keeps the generic arguments, field names, parameter order and comments exactly as they are. Only the types change. `Factory<T>` extends `Provider<T>`, so the class still offers a `get()` returning `UserProfileRepository`. Each field's `get()` call continues to work because `Provider` declares the same method name.

The edge cases are mostly about compilation and identity. The `get()` body and `newInstance` are not part of this edit, so I need to confirm they use nothing from `a_2` beyond `get()`. The per-call freshness must not change: no caching or scoping should creep in. The factory must still resolve every provider again on each `get()`. The parameter order in `create` and the constructor must stay identical, because callers pass arguments positionally. Mixing up the two `Provider<…>` parameters for the data source and the cache would be an easy mistake to miss.

The same retyping applies across the sibling factories, such as `SubscriptionsRepository_Factory`, `UserRepository_Factory`, `GeneralInfo_Factory`, `AppConfiguration_Factory`, `AppDeviceConfigurationJson_Factory` and `TrialEligibilityService_Factory`. Some of those use raw types, and they should stay raw rather than gain generics in the same step. One uses fully qualified names instead of imports, which is fine to keep. After that I need to search for any remaining references to `j30.a_2` or `x10.e_2` and for every call to these `create` methods. Those callers must now pass `Provider` instances.

A test should build `UserProfileRepository_Factory.create` from five plain `Provider` instances, such as counting lambdas. It should assert that the result is usable as a `Factory<UserProfileRepository>`. It should also check that two `get()` calls return distinct repositories and that each call invokes all five providers once more. Finally, it should verify that two factories created from the same providers yield independent instances.